Two list problems show up in the pillar topics screen. When a challenge is removed, the adapter is told to refresh from a wrong position, so the rows after the deleted item can show stale content. The pillar sort that should put the "TotalHealth" pillar first is not a valid ordering, so TotalHealth does not reliably come first and the tabs built from the sorted list can come out in the wrong order. The removed item's followers should refresh correctly, and TotalHealth should always lead while the other pillars keep their relative order.

In the removal loops for `TopicBrideNex` and `FendaNo` payloads, the code calls `notifyItemRemoved(items.indexOf(item))` before `iterator.remove()`, which is correct. It then calls `notifyItemRangeChanged(items.indexOf(item), items.size)` after the removal. By then the item is no longer in `items`, so `indexOf` returns -1 and the range-changed notification starts from an invalid position. The comment in the first loop already says the index must be read before removal. I will read the index once, before removing, and use that same value for both notifications, in both loops.

The comparator in the pillar sort only looks at the first argument. It returns -1 when that pillar's type is "TotalHealth" and 0 in every other case, including when only the second argument is TotalHealth. That is not antisymmetric: compare(a, b) can be -1 while compare(b, a) is 0. The result depends on which pairs the sort happens to compare, and `Collections.sort` may also reject the comparator as inconsistent. I will compute a boolean for each side, using the null-safe `equals` with `ignoreCase` so that a null pillar or null type counts as false. Then I compare the second flag to the first, which puts TotalHealth entries ahead of the rest and returns 0 for two non-TotalHealth pillars. Because `Collections.sort` is stable, pillars that compare equal keep their input order. That matters, since `pillarTypes` and the display list take the first pillar of each type after sorting.

A test should sort a list with TotalHealth in a middle or last position, plus pillars that have a null pillar or null type, and check that TotalHealth comes first and the others keep their order. For removal, a test should check that the range-changed notification starts at the removed item's former position and never at -1.